MultiComparator has redundant casts in a few of its comparison branches, where values already carry the right type. These casts are noise and draw compiler warnings. The wanted outcome is the same comparison logic without the needless casts, so the class reads more clearly and stays warning-free while its ordering behaviour is unchanged.

In the branch that compares lists of codec candidates, each Collections.max result is cast to VideoCodecCandidate before going to VideoCodecCandidate.compare and to CompareChain.compare. In case 12 the elements of a5 and b5 are cast to RankedCandidate, though those lists are already declared as List<RankedCandidate>. With generically typed lists, get and Collections.max already return the element type, so these casts do nothing at runtime and only add clutter. That holds only if a1 and b1 are typed lists of VideoCodecCandidate, which I need to confirm where they are declared. Otherwise, dropping the casts will not compile.

I leave the casts on a0 and b0 in case 13 and the list casts themselves alone. Those parameters come in as raw objects, so their casts are needed. Behaviour stays identical. Existing tests of the comparator's ordering for kinds 12 through 14 should still pass, and a clean build with no new type errors is the main check.